Tests for the generic engine pieces (the option menu, sprite sheets and the like) need to run inside the same headless host that the game tests use. Today they cannot, because the helper that starts the MIDlet, waits for pending repaints and fires soft-key commands can only be used from inside the game's own package. These engine tests should be able to start the host, wait for the display to settle, look up a command by its label and fire it, without copying that helper.

The test helper class Game lives in the IxnoTix package and is package-private. So are its static methods launch, command and fire. settle is an instance method that posts a Runnable through IxnoTixMIDlet.display.callSerially and waits on a CountDownLatch until the host has painted. None of these can be reached from a test in the engine package. The new OptionMenu and SpriteSheet tests need to start the host, and the OptionMenu test must also wait for the current displayable to settle and fire List.SELECT_COMMAND or a "返回" back command.

The simplest fix is to make the class public and make launch, command and fire public. settle uses no instance state, only the static display, so I can make it public static. An engine test then never has to construct a Game, which matters because the constructor probably takes over the canvas's game thread. Copying the helper into the engine package would give two versions that drift apart, so I am not doing that. Instance helpers such as press, release and set stay package-private, since only the game tests use them. Inside Game, the calls this.settle() in the constructor path and in press become plain settle().

Changing settle to static breaks callers that write game.settle(). In JobsTest those become Game.settle(). Its choose helper only received a Game so that it could settle, so it drops that parameter and the caller settles after each choice where needed. After choosing item 4 it does not settle, because the thread is joined instead. The engine tests should pin down the behaviour, not the helpers: the menu callback receives the chosen index, and hiding the menu reports -1.